The app has no WeChat SDK connection set up when it starts, so features that depend on WeChat, such as login, sharing or payment, have no ready API handle to call. The SDK should be initialised and registered once at launch so those features work from anywhere in the app.

Right now MyApplition.onCreate only calls super and builds the Store wrapper around the "jiajiale" SharedPreferences. Nothing creates a WeChat API object, so any screen that wants to talk to WeChat would have to build and register one itself, and the SDK expects registerApp to have been called before requests go out. The Application's onCreate runs once per process before any activity. That makes it the natural place to do this, rather than repeating setup in each activity.

I'll create the IWXAPI through WXAPIFactory.createWXAPI with the application context, WeChatUtils.APP_ID and checkSignature set to true. I'll store it in the static WeChatUtils.wxApi field, then register the app ID. Using the application context avoids holding an activity. WeChatUtils and its APP_ID and wxApi members, along with the SDK dependency, probably need to exist or be checked elsewhere. A test should confirm wxApi is non-null after startup.